The server-power actions in this code, and several neighbouring actions and panels, compare and create managed objects using bare numeric class ids such as 604, 1079 and 616. A reader cannot tell which classes these numbers mean without looking them up. A typo or a renumbered class would also pass the compiler silently and break state refresh or power-object creation. The class checks and object creation should be expressed in terms of the managed-object classes they refer to, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today ActionBootServerImp re-runs determineState in two places, the change-notification callback and postAddChild. It does so when the child's dn equals getMo(null)'s dn, or when the child's class id is 604 or 1079. When it needs the power object, it calls findLocal(616) on the server's MIT node and reuses the first hit. Otherwise it creates one with Mo.configFactory(616, lMo.getDn(), true, true) and swaps a server copy for its client copy. The nearby comments only restate the numbers. From the other actions I'm touching, 604 and 1079 correspond to BladeMo and RackUnitMo, and 616 is PowerMo. PowerMo is already imported here.

The fix is to refer to each class's ID constant: BladeMo.ID, RackUnitMo.ID and PowerMo.ID. That means importing BladeMo and RackUnitMo from def.compute. I could add private static final ints local to this class, but that would duplicate the mapping in every action and could drift from the definitions. The Mo classes' own ID is the single source. I'm applying the same substitution across ActionShutdownServerImp, ActionChangeInitialPowerStateImp, ActionAddSanBootPolicyImp, InfoChassisIdImp and PanelFcNodePanelImp so the codebase is consistent, not just this file. Some comments still mention the numeric ids, such as "classes 604 and 1079" and "class 616". They stay accurate if the constants hold those values, but they now read oddly. I may leave them or reword them later.

The one real risk is a constant whose value differs from the literal it replaces. In that case the dn-or-class check would stop firing for blades or rack units, or the wrong class would be created under the server dn. So a test should pin down three things. BladeMo.ID equals 604, RackUnitMo.ID equals 1079, and PowerMo.ID equals 616. Beyond that, postAddChild should still call determineState for a blade or rack-unit child. The power lookup should still find or create a PowerMo under the server. Nothing else in control flow changes.